The option pickers for choosing manufacturer and model on the camera info screen are built against the picker library through single-letter types and methods (a_2, e_2, b_2, with calls like M, J, G, x). Nobody can tell what the code does from these names, and it will not line up with the library's real public API. The camera screen should use the library's named builder, listener and view API, the same way the other picker screens in the app are being moved over, while behaving exactly as it does now.

Right now the camera picker creates an a_2 with the context and an e_2 callback whose a(options1, option2, options3, v) method records what was picked. It calls b() to get a b_2. Then it sets the title with M, the default position with J (manufacturerIndex or modelIndex), the items with G, and shows the picker with x. The logic is fine. The names are the problem. They are unclear, and they are the same pattern I am replacing in HostInfoActivity, DiagnoseActivity and BuildingAddActivity, so this file has to move together with them. Otherwise the import switch leaves it broken.

I am mapping each call one-to-one onto the pickerview API: OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect, then build() to get an OptionsPickerView, then setTitleText, setSelectOptions, setPicker and show. I am keeping the call order and every argument as they are. The callback body does not change at all. It still branches on pickerType, and choosing a manufacturer still sets manufacturerId, which unblocks the model field. I am not restructuring anything, so behavior stays identical. One thing to check is that each member of OptionsPickerView is really the one-to-one counterpart I am assuming. A test should pick a manufacturer and then a model, and confirm that the titles "厂商" and "型号" appear, that the indices are kept, and that the selection preselects them when the picker is reopened.